The guide POI detail screen no longer matches the shared POI code that the other detail screens now use. It still reads the old nearby flag on the POI model, releases toggle and contact-block fields under their old names, and sends recycler setup, transport tags and the overflow menu through the old helpers. The screen should build and behave like its siblings. Nearby visibility should follow the model's current flag. Choices in the "Report error" menu should really take effect: "Suggest a picture" opens the photo picker, and every other choice is saved as a correction for the next guide sync.

Today GuidePoiFragment sets up its three recyclers (documents, linked POIs, coupons) through RecyclerUtils.setupRecyclerView. It routes onValuesSelected through UiHelper.handlePoiMenuAction and fills the transport tag layout in message 1126 through UiHelper.populateTransportTags. When a POI arrives, it shows the nearby toggle from poi.showNearBy, except inside ItineraryActivity or when poiMode is 141000. During teardown it clears contactBlock.addressButton and the inTripToggle fields label, checkedIcon, uncheckedIcon, iconView and labelView.

The cause is drift. The sibling AccommodationPoiFragment now reads and writes hasNearBy on PointOfInterest2, so this screen should read the same flag and not its own older name. The IconTextViewToggle this screen releases should now expose mainButton, iconView and instructionView, so the release block has to name those three. The contact block probably has no addressButton to clear any more. Before I drop that line I want to check the block's fields, so nothing it still holds is left behind.

For the menu, I want the report-error handling in one small, dedicated place, not inside a general UI helper. A new PoiMenuActions.handleMenuAction acts only when the action id is REPORT_ERROR_ACTION (84) and both the POI and the fragment's context are non-null. For R.string.Suggest_a_picture it calls CameraHelper.launchPhotoPicker with the launcher it is given. For any other item it inserts a row into ZSUGGESTPOICORRECTION holding the POI's tripId, the current time in seconds and the item's resource entry name, then shows a "Done" message. I could have kept the old UiHelper entry point and changed what it does. A named home next to the POI menu is clearer, though, and the fragment only needs a one-line change. The call keeps the current argument order, passing i1 as the item and i as the action id. It passes reviewSubscription as the picture launcher, so I still need to check that the field really is the launcher holder the picker expects.

The recycler setup and the transport tags move to app.util.AppUtils.setupRecyclerView and app.dispatch3.AppUtils.bindTransportTags. The arguments stay the same: the recycler, false, a count of 36 or 5, and the context, or else the tag layout, the top text and false. This file already imports app.util3.AppUtils, so I write both new names out in full rather than clash with that import. The RecyclerUtils and UiHelper imports go, and the PoiMenuActions import comes in.

The edge cases are mostly in the menu path. A non-84 action, a missing POI or a detached fragment must do nothing. The picture choice must not also write a correction row. The timestamp is in seconds, not milliseconds. For nearby, the guard on ItineraryActivity and poiMode 141000 stays as it is; only the flag it reads changes. The existing `if (poi != null)` check after that call still reads poi before it is checked, and I am not changing that here.

A test should pin down the following. Choosing "Suggest a picture" under action 84 launches the picker and writes no row. Any other item under action 84 writes exactly one ZSUGGESTPOICORRECTION row with the POI's tripId and the item's entry name. Other action ids, a null POI or a null context write nothing. Outside ItineraryActivity and with poiMode other than 141000, the nearby toggle follows hasNearBy. Teardown leaves the toggle's mainButton, iconView and instructionView null.